The immersion helper mishandles its fake status and navigation bar views. Each time the setup runs, it fails to find the bars it already created and adds duplicates. In landscape, when the navigation bar sits on the right, the fake bar is sized with the bar's height instead of its width, so it comes out the wrong thickness. The setup should reuse existing bars and size the side bar correctly.

Right now the code takes `count` from `mContent.childCount` and walks `mContent.getChildAt(i)` to look for an existing `StatusBar` or `NavigationBar`. The bars are probably attached to the decor view, though. The `FrameLayout.LayoutParams` with `Gravity.BOTTOM`/`Gravity.END` fit a view added to `decorView`. I still need to check the `addView` calls to confirm this. If they do go on the decor view, scanning `android.R.id.content` never finds them, `mStatusBarView` and `mNavBarView` stay null, and every call builds a new bar. So I'll take both the count and the children from `decorView`. `count` is computed once and used by both loops, so it must come from the same parent they iterate. Otherwise the loops could go out of range or miss children. I'm keeping `mContent` because other code in the method may still use it.

The second bug is in the side-mounted case (`isNavAtBottom` false). There the bar's width is set to `mConfig.navigationBarHeight`, and on many devices that differs from the vertical bar's thickness. It should use `navigationBarWidth`, and the comment should say so. The bottom case keeps `navigationBarHeight`. A test should run the setup twice and check the decor view has exactly one `StatusBar` and one `NavigationBar`. It should also check that in landscape with the nav bar on the right, the bar's width equals the configured navigation bar width.